Tapping the stranger-permission toggle in the privacy screen does nothing useful. The request sends the circle status the user already has, so the server never changes it. Tapping should ask the server for the opposite setting, and the switch should change only once the server confirms.

Right now the click handler reads mCircleStatus from the "CircleStatus" shared preference. It builds a StrangerPermissionNean from that same value and sends a "setstrangerpriv" request with request code 52. The comment even says it sends the current status, not the flipped one. That means the server is told to keep what it already has, and the toggle never really changes anything. The status looks like a 0/1 value, so the flipped value is 1 - mCircleStatus. I'll send that and update the comment to match.

I'm not changing mCircleStatus or the stored preference before the request goes out. The existing design is that only a successful reply flips the switch and the saved value, and that keeps the UI right if the request fails. I still need to check that the handler for code 52 flips the value on success and does not store the value from the request, or the flip could happen twice. If the preference can ever hold something other than 0 or 1, 1 - x gives garbage, so I'll confirm it is strictly binary. A test should check that the request body carries the opposite of the stored status, that the switch and preference stay the same after a failed reply, and that they flip once after a successful one.